Under Robolectric the test device has no validated network, so WorkManager never runs the app's queued API calls by itself. Tests have to build an ApiCallWorker by hand and call doWork, which does not match how the app behaves on a phone and races with any run WorkManager starts. The test app should start online, so that WorkManager sends queued work itself and tests can simply wait for it to finish.

Today the test application only clears WorkManagerImpl's remembered instance through reflection and then calls super.onCreate. The ConnectivityManager shadow reports no connected, validated network, so any work with a CONNECTED constraint stays enqueued. That is why tests such as InvoiceManagerTest, GetStartedActivityTest and OneTodayApiTest build an ApiCallWorker with hand-made WorkerParameters, and InvoiceManagerTest also polls the pending calls because "its own run may send this one first". The fix belongs in the application: before super.onCreate, while WorkManager has not yet registered its callbacks, I set capabilities on the active network. They are a NetworkCapabilities from ShadowNetworkCapabilities.newInstance with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. On API 26 and later the constraint checks the validated capability, so INTERNET alone is not enough. Making the constraint optional in production code would hide the problem instead of modelling a phone.

Once WorkManager really runs the work, the tests need a way to wait for it. AppServerRule gets a static await that idles the main looper in 50 ms steps, with a bounded loop, and an awaitWork that asks for work infos by ApiCallWorker's tag, so the serial queue hands work to the processor, and then waits until the processor has no work. The rule's before must also wait for the refresh scheduled at startup, so that it does not run after the test adds its account. OneTodayApiTest keeps a direct worker call for the worker's own rules. A test should show that a queued gift, such as one for a project with no reserved match, reaches the server without a manual doWork.